Several small defects in the delivery-condition entity need fixing. Truncating the name or description to a given length returns one character fewer than asked for. When the description is null, `toString` throws instead of printing something sensible. The hash code of a persisted entity shifts when its name is edited, which breaks hash-based collections. Deleting a delivery condition also deletes the accounting configurations linked to it, even though other records may still use them. Each of these should behave correctly.

Right now `getNombre(int)` and `getDescripcion(int)` cut the text with `substring(0, longitud - 1)`. A text longer than `longitud` comes back with only `longitud - 1` characters, so the bound is off by one. Using `longitud` as the end index gives exactly the requested length. Strings of `longitud` characters or fewer still go through the else branch and come back unchanged. `toString` calls `getDescripcion().equals(...)`, which throws a NullPointerException as soon as the description is null. I'll put the description into a local variable and default it to an empty string. The output then reads " (nombre)" rather than "null (nombre)" or an exception.

`hashCode` mixes in `nombre` on top of `super.hashCode()`. Once an entity is persisted, renaming it changes its hash, and that corrupts any set or map already holding it. For persisted instances I'll return the superclass hash, which is probably identity-based. I'll only fold in `nombre` for transient ones. I still need to check that `equals` is consistent with this: two persisted instances that are equal must end up with equal hashes.

The `@ManyToMany` on `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, and that includes REMOVE. Accounting configurations are shared through a many-to-many link, so removing one condition should not delete them. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and update the comment to match. Tests should cover: truncation returns exactly `longitud` characters; `toString` works with a null description; the hash of a persisted entity stays stable across a rename; and deleting a condition leaves its linked configurations in place.